StatusPrinter can only print one fixed status literal, through its forty numbered methods. Callers need a separate small group of static entry points that print a different fixed literal, "Xioqli32060". The class description must stay accurate once the two kinds sit side by side.

Today StatusPrinter holds static methods printStatusName1 through printStatusName40. Each prints "Farlyr10743" and ignores its args. The class comment says forty static methods print one identical literal. Once a second literal lives in the same class, that sentence is no longer true for the whole class.

I could have extended the printStatusName numbering past 40 with the new text. That would break the documented promise that the number never changes the output. So I'm giving the new methods their own prefix, printStatus1 through printStatus6, each printing "Xioqli32060". I'm also narrowing the class comment so it talks only about the printStatusNameN methods. Like the existing ones, the new methods never read args, so a null array is fine, and I'll say that in the doc comment.

Similar static print helpers are being moved between activity classes elsewhere, but nothing here depends on them. A test should call each new method, including with null. It should check that exactly one line reading "Xioqli32060" is printed. It should also confirm that a printStatusName method still prints "Farlyr10743".